Saving an edited file can report success when nothing reached the disk. For example, if the disk is full, the write fails, but the entry is still marked as saved and the user is told it was written. A failed save should be reported as a failure, so the user doesn't think their edits are safe when they are lost.

Right now `writeFile` opens a `FileWriter`, wraps it in a `BufferedWriter` and hands the data to `writeText`. That method catches write errors and only logs them. Then `closeWriter` runs and the entry is marked true. Only a failure to open the file reaches the `IOException` catch and `fail()`. For a short text the `BufferedWriter` probably holds everything in its buffer, so the real disk error only shows up on flush or close. Close goes through `closeWriter`, which probably swallows errors too.

My fix is to call `writer.write` and then an explicit `writer.flush` inside the try, so a full-disk error surfaces before the entry is marked. I'd rather not make `writeText` throw, because its documented contract is log-only and other callers may depend on that. I'll only reword its comment. On failure, the writers must still be closed, so I hoist them out of the try as nulls and close both in the catch. I still need to check that `closeWriter` and `closeFileWriter` accept null, since opening can fail before either writer exists.

A test should save to `/dev/full` with AsyncTask running inline. It should assert that `onWritten` fires once with an unmarked entry.